The Nacos configuration classes, both the Spring-flavoured config service and the extra config service, declare a private constant for the ".properties" suffix under a garbled name, COMPLEX_PROPERTIE_SSUFFIX. The misplaced "S" makes it look like a typo and makes the code harder to read and search. It also invites copy-paste of the mistake into new code. I want the constant's name to read correctly in every place it appears, with no change in behaviour. The suffix value, the "{nil}" substitution and the way config maps are built and change events are fired should all stay exactly as they are.

Today NacosConfigServiceSpring keeps a private static final String holding ".properties". It uses it in several places. One is the key-ordering loop over innerConfigMap's key set, which collects keys ending in that suffix first. Two more are the receiveConfigInfo callbacks of the listeners, which replace EMPTY_VALUE_NIL with an empty string when the data id ends in the suffix. The last is the initial load loop, which does the same replacement on the result of configService.getConfig before storing it and calling fireConfigurationChanged. The logic is fine. The only problem is the identifier: COMPLEX_PROPERTIE_SSUFFIX splits the word in the wrong spot.

The fix is a pure rename to COMPLEX_PROPERTIES_SUFFIX, keeping the value and every use site. I considered pulling the constant into a shared place, since NacosExtraConfigService declares an identical private constant next to the same COMPLEX_DATAIDS and EMPTY_VALUE_NIL fields. That would widen the change and touch visibility for no real benefit. Keeping the two classes symmetric with the same corrected name is enough, so I rename it in both files together. I won't touch anything else, such as the fact that the Spring variant doesn't null-check complexConfig the way the extra service does. That belongs to a separate discussion.

The constant is private, so nothing outside each class can reference it and the rename can't break callers. Within each class, every reference has to move to the new name or the file won't compile. The compiler gives me a complete check that none are left. A text search for the old spelling across the project is still worth doing in case it appears in comments or elsewhere.

Since nothing observable changes, no new test is strictly needed. Existing tests around these services, if there are any, should pass unchanged. Any test coverage here should pin down that ".properties" data ids still have "{nil}" replaced with an empty string. It should also check that other data ids keep the text untouched, and that properties-suffixed keys are still ordered ahead of others when the map is processed.